Launch coverage has a gap. Returning users, meaning those past the first-use guide, should see the VIP promotion page on their first launch of the day if they are not subscribed. Subscribers should go straight to Home. Nothing checks either path today, so a regression could push the upsell on paying users or drop it for everyone else. These launches also depend on recorded app usage, and that state currently leaks between tests. Please make each launch test start clean and cover both outcomes.

Right now the `@Before` of `LaunchTest` only calls `Host.start(app)`. Each test then launches `SplashActivity` and checks which activity `nextStarted()` reports. The existing cases cover the first-use flow and going to `HomeActivity`. Nothing checks the daily VIP prompt. Deciding "first start of the day" probably depends on app usage records kept in the Room database, which `AppDataInfoRepository` reads. The database object is a singleton that outlives each test's `App`. So usage recorded by one test would still be there in the next, and a later test could wrongly see "already launched today".

Before each test I will wipe that state with `AppDatabase.getInstance(app).clearAllTables()`, with a short comment saying why. I could instead delete only the usage rows through the repository. Clearing every table is simpler, though, and it also covers any other persisted state that might affect launch routing. Doing it in `@Before` rather than `@After` means every test gets a clean start, even if an earlier one crashed.

Then I add two tests. Both set `first_use` to false so the guide is skipped. The first expects a non-VIP user to land on `VipPropagandaActivity`. The second gives the user a `vip_month` subscription through the test billing client and expects `HomeActivity`. It resets the purchases in a `finally` block so the subscription cannot leak into other tests. The first test also relies on the billing client having no purchases by default, which still needs a look. The routing logic itself lives in the splash code and is probably covered by other changes. These tests should pin down which screen comes next in each of the two cases.